Several files import library types under aliases, such as CalendarDay imported as Event2. Elsewhere EventDay is imported as CalendarDay, which collides with the real CalendarDay class in the same library. Readers cannot tell which type is meant. Every type should appear under its real name.

In this file, PermissionEditInfo imports com.applandeo.materialcalendarview.CalendarDay under the alias Event2 and declares events as ArrayList<Event2>. The alias hides the real type. It also clashes with how other code reads: CallbackDispatcher imports EventDay under the name CalendarDay, so "CalendarDay" means different library classes depending on the file. The fix is to drop the alias and import CalendarDay directly, so the field becomes ArrayList<CalendarDay>. The field's type and its default arrayListOf() stay exactly as they are. This is a rename at the source level only, so the data class's constructor and copy signatures stay the same.

I could rename the aliases to something clearer, but removing them is simpler and matches the library's own names. The same cleanup goes in the other files, for example Emoji, EventDay and KProperty. Where an unaliased name could collide with a local class, I still need to check that file before relying on the plain import. A compile check across all affected files is the real test. No behaviour should change.